The third-party app plugins compare strategy codes against bare string literals such as "1", "4", "5", "31" and "32". These literals are scattered across several form plugins and the strategy routing service. That makes it hard to tell which strategy each branch means, and easy for the copies to drift apart. I want every place to refer to each authentication or encryption strategy code by a single shared, named definition, with no change in behaviour. While doing this, the unnecessary casts around these spots should go too, so the code reads cleanly.

Several checks in ThirdAppPlugin use hard-coded strategy codes. The step that adds a strategy row copies the current KEY_SYSAUTH value into ACCESS_TOKEN_OLD when the strategy type is "1", compared with equalsIgnoreCase. The strategy-opening code gives codes "1", "4" and "5" a fixed 554 by 332 modal, and every other code keeps the default size. The same literals appear in AuthStrategyEditPlugin, EncryptStrategyEditPlugin, StrategySelectPlugin and in the switch inside StrategyUpdateRouteService. Nothing ties them together, so a reader has to infer from comments that "1" means access token, "4" basic auth, "5" sign, "31" and "32" the two encryption kinds, and "11" the IP list.

StrategyTypeCodeEnum is already the natural home for these codes, so I will refer to named String constants on it: ACCESS_TOKEN_CODE, DIGEST_AUTH_CODE, BASIC_AUTH_CODE, SIGN_AUTH_CODE, API_AUTH_EXT_CODE, ENCRYPT_AES_CODE, ENCRYPT_SM4_CODE and IP_POLICY_CODE. I could have compared against enum instances or called getType() instead. I don't, because StrategyUpdateRouteService switches on a String, and case labels need compile-time constant Strings. Plain static final String fields with literal values serve both the switch and the equals checks. Their values must match the old literals exactly, otherwise routing and dialog sizing change without any visible error. ThirdAppPlugin keeps equalsIgnoreCase for the access-token check, so that comparison behaves the same as it does today.

The cleanup in ThirdAppPlugin covers two casts. The first is the (DynamicObject) cast on agencyUsers.get(0); it is probably redundant because the collection's get already returns DynamicObject. The second is the (KDException) cast in the KDBizException | OpenApiException multi-catch. getMessage() is available on the caught union type, so the cast adds nothing. Dropping it also lets me remove the KDException import, and the cancel-and-notify behaviour stays the same. The other plugins have similar redundant casts on getEntryEntity, on collection get and on the DTO returned by confirm, and those go the same way.

A test should check a few things. Codes 1, 4 and 5 still get the 554 by 332 modal, and other codes keep the default size. Adding an access-token strategy still fills ACCESS_TOKEN_OLD from KEY_SYSAUTH. Each code still routes to the same update service, with 31 and 32 sharing the encryption service. A validation failure still cancels the operation and shows the exception's message.